Several player-list behaviours have gaps that the tests do not cover. If the user swipes to another page within the 300 ms before the small overlay video starts, the overlay can still start on the new page. Appending one item with addVideoData should report a single insertion at the end, but the adapter shares the module's list, so the diff compares a list with itself. Removing items should never empty the list: removing the last remaining item must fail and leave one item. Each of these needs a test that pins the behaviour.

The module starts the overlay player 300 ms after the main player, in a task posted with runOnUiThreadDelay. That task reads playerInfo and smallPlayerKernel when it runs, not when it is posted. A page change or a close inside that window replaces or drops smallPlayerKernel, but the task still runs and starts playback. The module will capture the kernel when it posts the task and return early if smallPlayerKernel is no longer that kernel. My test opens an item with a smallVideo next to a plain item, calls smoothScrollToPosition(1), waits 300 ms, and checks that /v/b.mp4 is STARTED and that no player exists for /v/t.mp4.

For addVideoData, MyAdapter.setData currently stores the list reference. So oldData from mAdapter.getData() is the same object as listAll, and DiffUtil sees no change. Copying the list in setData fixes this without touching the callers. I would rather not rebuild the list in each caller, because the copy also serves addVideoDatas. The test registers an AdapterDataObserver and expects a single onItemRangeInserted at position 3 after adding to three items. A notifyDataSetChanged would not satisfy it, and neither would a wrong start position.

The removal path already rejects an out-of-range position with "position 超过数组界限!". It will also refuse when only one item is left, returning status false with its own message. The method is jsmethod_playSpecifiedItem, a name that is unclear for what it does. The test calls it once on position 0, checks that a second call fails, and checks that getItemCount stays at 1. I also want to pin that updateVideoStyle with an empty styles array keeps the small video view as the first button child.